When several fill tasks are reported in one operation, only the first one gets the current user's person recorded as its reporting person. The other tasks keep whatever reportperson they already had, so they show the wrong reporter. Every reported task should record the current user's person.

FillTaskReportOp gets the current user's person id from personModel's "data" map. It then sets "reportperson" on dataEntities[0] only, passes all dataEntities to FILL_TASK_QUERY_SERVICE.updateFillTasks, and loops over them to set the report status to "B". So a batch report saves stale reportperson values on every task after the first. The existing comment even says this is how it behaves. I will set reportperson inside a loop over dataEntities, matching the status loop that already follows, before updateFillTasks runs.

Nothing else in the flow needs to move. When isSuccess is false, the reportperson assignment is still skipped. If personId is null, it will now be written to every task rather than just the first, which is consistent. A test should report two or more tasks in one call and check that each stored task's reportperson equals the current user's person id.